On the video chat map, a user who has not opened Souchat taps the online-status icon and gets a prompt telling them to open it. Neither of the prompt's buttons does anything, so the prompt cannot be dismissed, and the confirm button does not take the user to Souchat registration. Cancel should close the prompt, and confirm should close it and open the Souchat registration screen.

In VideoChatMapFragment, the method that builds the "not opened" prompt inflates the no_dredge_dialog layout into a RelativeLayout. It wraps that in a PopupWindow, popupUpload, made with MineOrderActivity.context, and makes the window match parent in both directions with a BitmapDrawable background. No listeners are attached to anything inside the layout, so cancle_btn and sure_btn are inert. Because the popup covers the whole screen, the user is left with a prompt that only the back key or an outside touch can remove, if either works at all. The fix is to wire both buttons right after setContentView, while I still hold the layout reference. Cancel only calls popupUpload.dismiss(). Confirm dismisses and then starts SouchatRegistActivity from getActivity(). That needs an import of that activity's class.

I dismiss before starting the activity so the window does not outlive the navigation. Plain anonymous View.OnClickListener instances match the style the file probably already uses. The test should launch BaseFragmentActivity with is_open "0" and a stored location, and have the stored Souchat flag say not opened. It should then tap is_online_img, check that the latest popup's alert_content mentions opening (开通), click sure_btn, and assert that the next started activity is SouchatRegistActivity.